On the new-update FM list, pull-to-refresh stops its spinner right after the request is fired, before the new data arrives. The refresh indicator should stay visible until the recommendation request finishes, whether it succeeds or fails, so users can tell when the list is actually current.

In the pull-to-refresh listener, a delayed runnable resets `page` to 1, calls `getAlbumIndexRecommendContentNew()`, and then calls `xRefreshView.stopRefresh()` on the next line. The request goes through `RetrofitClient.request` with an `IResponseListener`, which is probably asynchronous. That means the spinner is dismissed as soon as the call is queued, and the list updates later with no indicator showing. The fix is to move the stop to where the response arrives: call it at the top of both `onSuccess` and `onFail`. That way it runs even when the result code isn't "10000" or the request errors out, and the spinner can't get stuck.

The same method may also run on first load, or possibly when loading more pages. Calling `stopRefresh()` when no refresh is in progress is probably harmless, but that still needs a look. The callback can also arrive after the fragment's view is gone, so I guard it with a null check on `xRefreshView`. A test should show the spinner staying up until the callback fires, and then clearing on both success and failure.